The article comment count goes through a path that treats a missing comment container as a failure instead of zero comments, and the engagement code is exposed as public library API. A 404 should show 0 comments, and the engagement internals should stay module-internal.

Today `fetchCommentStatus` is a public extension on `EngagementManager`. It calls `commentApi!!.getStatus`, logs a warning on a 404, and passes the response to `CommentApi.emptyWhenContainerMissing`. `EngagementManager` is becoming internal, and Kotlin rejects a public function that exposes an internal receiver type, so the extension has to become internal too. `commentApi` has to become an internal property so the extension can still read it. The comment fetch inside `EngagementManager` should call this helper rather than `getCommentStatus` directly. That way the 404 downgrade actually applies. `safeExecute` now returns a flow, so the `.singleOrNull()` at the call site still collapses it.

`emptyWhenContainerMissing` is now an extension on `Response` declared inside `CommentApi`. Calling it needs that scope, so I wrap the call in `with(CommentApi)`. Importing it would not bring the needed dispatch receiver into scope.

The `!!` still throws when `commentApi` is null, and that behaviour stays. Tests should pin down three things. A 404 becomes an empty result for the given guid. A non-404 response passes through unchanged. A null `commentApi` raises a NullPointerException.